The upcoming, live and result match screens show stale data after a refresh. A match that the server no longer returns still appears under its sport. A match sent again with new details keeps its old details, because the earlier copy with the same id wins. Each refresh should show exactly the matches from the latest response, grouped by sport under their heading. Sorting should also put each sport's heading entry, which has no start date, in a predictable place, since ordering currently depends on how the sort happens to visit entries.

In the upcoming-matches fragment, setHashMap writes into the application-wide CricApplication.temporaryList and returns that same map. Nothing is ever taken out of it. For each incoming match it fetches or creates the sport's list, scans that list for an equal id, and appends the match only if none is found. Because the map outlives the call, an id already stored from an earlier refresh blocks the fresh copy. A match missing from the new input also stays put. That is the stale behaviour. The result and live fragments follow the same pattern with temporaryResultList and temporaryLiveList.

I want each call to rebuild the grouping from its input alone, so I will empty the shared map at the top of setHashMap in all three fragments. Keeping the merge and pruning ids that are absent would take more code and still leave updated matches stale. Returning a fresh local map would be cleaner, but other code probably reads CricApplication.temporaryList directly. Clearing it in place keeps that working, though I still need to check those readers. With a fresh map, the per-sport id check only guards against an id listed twice within one response. When a sport's list is new again on each call, its heading entry is rebuilt. An empty input now leaves the map empty instead of showing old matches. The comments that describe accumulation across calls need rewording to match.

CustomComparator starts from a result of 1 and changes it only when both start dates exist. So if either date is null, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the heading's position then depends on how the sort visits entries. I will make a null date sort first: 0 when both are null, -1 when only the first is null, and 1 when only the second is. The date comparison for two dated matches stays the same. ResultFragment's comparator, which is later reversed, needs the same symmetric treatment. There, a null date counts as the latest so that the reversal puts the heading first.

Tests should cover several cases. Calling setHashMap twice, where the second input drops a match, should leave that match out. Resending an id with a changed field should keep the new value. An id repeated within one input should be added only once. Each sport list should have exactly one heading, first after sorting. The comparator should be antisymmetric for every null and non-null pairing.